The presenter members injectors, such as ParticipantPresenter_MembersInjector, implement an unclear interface, a_2, imported from ql, instead of Dagger's own members-injector type. This makes them hard to read and out of step with how injection is wired. They should implement Dagger's MembersInjector and return it from create, so the injection graph treats them consistently.

Today ParticipantPresenter_MembersInjector declares itself as an a_2<ParticipantPresenter>, and its static create returns that type. It holds two providers, one for GetRoomParticipantsUseCase and one for GetChannelParticipantsUseCase. Per its own doc comment, it fills those use cases on a presenter that already exists, room participants first, and asks each provider once per injectMembers call. The name a_2 says nothing about what the interface is. The same pattern appears across the other presenter injectors, so I am fixing them together. That group includes MembersPresenter, LinkPresenter, MediaPresenter, ChatRoomsV2Presenter and others, plus LoginActivityMembersInjector, which also gains its provider field, create and injectMembers.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the providers and the injection order stay untouched. That keeps behaviour the same: each call still overwrites the fields with fresh get() results. I still need to check that nothing else refers to a_2 in a way that now fails to compile, for example callers that store the create result in an a_2 variable. A test should build the injector with stub providers and confirm that both fields are set and each provider is called once per call.